Pushing a credential's encrypted customer secrets to the server is split across two paths. The HTTP client has its own convenience overload that builds the request itself, while the coroutine meant for this job calls an older API with different field names and a separate block encoder. There should be one place that turns the generated login parameters into a Base64 request. KeyRepository should go through it, so the wire format cannot drift between callers.

Today E2eeSecretsClient has two setEncryptedCustomerSecrets methods. The raw one posts a SetEncryptedCustomerSecretsRequest to a route. The second takes E2EELoginParameters, Base64-encodes the three encoded blocks with ktor's encodeBase64, and passes the public key and a Challenge of challenge and signature. KeyRepository calls that overload directly. Meanwhile SetEncryptedCustomerSecretsCoroutine still builds a request with the old field names (encryptedKdfBlock, challengeSignature). It uses BlockEncoder.DEFAULT and repository.secretsApi, so it no longer matches the request type the client actually sends.

My plan is to make the coroutine the single owner of the mapping and leave the client as a thin transport layer. I'll drop the overload and the encodeBase64 import from the client. The coroutine will build the request with the current field names and Base64 encoding, then call keyStore.setEncryptedCustomerSecrets with SetEncryptedCustomerSecretsRoute. That means KeyRepository's keyStore has to become internal. KeyRepository will then invoke the coroutine inside withContext(dispatcher) instead of the removed overload. I should check whether anything else calls the overload I'm removing. A test should pin that each block goes out as the Base64 of its encode() bytes, that the public key is passed through unchanged, and that the challenge and signature land in the right Challenge fields.